When the new-event screen is recreated, for example after rotation or a theme or configuration change, it jumps back to the tab passed in the launching intent. The tab indicator can also fail to highlight the active page. The screen should keep whichever tab the user had selected.

In onCreate I currently call mViewModel.setSeletedPosition(pos) every time, with pos taken from the intent's "index" extra. The view model survives recreation, but this call overwrites the position the user picked with the launch value, so after a configuration change the pager returns to the original tab. I only want to seed the position on a fresh start. When supportFragmentManager.fragments is empty, no restored fragments exist, so this is a first launch. A savedInstanceState null check would work too, but checking for fragments ties the decision to what actually got restored. It also fits the pager setup, which probably restores its page fragments itself.

Later, the pager jumps with setCurrentItem(..., false). As the comment says, onPageSelected sees the same position and returns early. Whatever it normally does to mark the selected tab in the adapter therefore never runs. After that jump I also call mAdapter?.selectPosition with the view model's position so the indicator matches. A test should open the screen on a non-default tab, rotate, and check that both the page and the highlighted tab are kept.